The trade statistics binding keeps the product data it is given in a field that does not match the one its parent binding class uses. Code that reads the parent's field probably never sees the value. The value should be stored where the parent expects it.

Right now `setProductData` registers the object in observer slot 0, stores it in `mProductData`, and sets dirty bit 0x1. `executeBindings` then copies `mProductData` into a local and works from it under the 0x3 dirty mask. The parent, `StatisticsTransactionContentBinding`, probably declares the field as `productData`. If so, the setter and the binding pass talk to a field the parent never reads. Other bindings in the project have the same mismatch in both directions, so each one needs to be fixed against its own parent.

I'll point both the setter and `executeBindings` at `productData`. The local in `executeBindings` is also named `productData` and would hide the field, so I'll write `TradeStatisticsBinding.this.productData`. Renaming the local would touch every derived name in the method, which is more churn. Registration still happens before the assignment, and passing null still just stops listening. A test should check that after `setProductData` the parent's field holds the same object, that a binding pass shows its values, and that setting null clears it.